InviteActivity, like several other screens, sets up its lists with a mix of differently named RecyclerViewHelper calls, and after a successful invite it calls a members-refresh method under a name that doesn't match the rest of the project. The goal is to bring these calls in line with the project's single helper and refresh names, so the screen builds and refreshes the members list the same way other screens do.

Right now InviteActivity wires its member list through RecyclerViewHelper.bindQuickAdapter and the role picker list through RecyclerViewHelper.bindAdapter. Neighbouring screens use yet other spellings: setupAdapterList, setupList, setup. All of them take context, a RecyclerView, a boolean, and an adapter. So the helper seems meant to expose one entry point, initRecyclerView, and I am pointing both calls here at it. The success path calls MembersActivity.getInstance().refreshMembers(), and the member edit screen makes that same call. I'm renaming it to refreshData in both places so they agree on one method.

I'm not touching the rest of the logic. onInviteSuccess still dismisses the dialog, then refreshes, then finishes, in that order. The popup still calls rv_List.setAdapter after the helper. That probably duplicates work the helper already does, but it does no harm. Other screens get the same treatment, along with adapter calls that move to named methods such as setNewData and loadMoreEnd. Before I finish, I still need to check that initRecyclerView accepts both the quick adapter and the plain popup adapter. A build is the main test. After that, a manual invite should show the members list refreshed.